The selected and unselected icon tints in ToggleIconContent still go through the old top-level `app.ui.contentColorProvider` and call `primary()` and `secondary()` as functions. The theme colour API has moved, so these references no longer line up with it. The toggle icons need to keep the current theme's primary and secondary tints.

ToggleIconContent tints its icon in two places. When `isSelected.value` is true it reads `iconColors.primary()`, and otherwise it reads `iconColors.secondary()`. Both come from `app.ui.contentColorProvider.current`. The theme colours seem to be moving: another Java consumer now reads `getIconColors()` and `getTextColors()`, which suggests `iconColors` is a Kotlin property. The composition local is reached as `TextStyleProvider.contentColorProvider`. I will point both branches in both places at `app.ui.TextStyleProvider.contentColorProvider.current.iconColors`, and read `primary` and `secondary` as properties instead of calling them.

Some other files import `theme.contentColorProvider` instead. That would be an option here too, but this file already uses fully qualified `app.ui` names, so staying under `app.ui` through `TextStyleProvider` is the smaller change. I still need to check that `primary` and `secondary` really are properties now and not functions. A test should pin down that a selected toggle uses the primary tint and an unselected one uses the secondary tint, and that the tint follows a theme change, since it is read at composition.